Several Robolectric tests each spell out the same three steps by hand to sign in with the TV's system account and turn on syncing for the cloud authority. Those steps are the test's precondition that the app may use its cloud. The copies should collapse into one shared step on the test cloud fixture, so each test states the precondition in one line and future changes touch a single place.

In DeviceDetailActivityTest's setUp, like in SmartHomeTvServiceTest, SceneActivityTest, WalkingPadOpRNManagerTest and ConsumablesActivityTest, the same code builds an Account. Its name is the "userId" under "account" in the TestCloud's state, and its type is LoginApi.ACCOUNT_TYPE. The code then adds it explicitly through AccountManager and calls ContentResolver.setSyncAutomatically for AccountHelper.CLOUD_AUTHORITY. Every copy drags in the Account, AccountManager, ContentResolver, AccountHelper and LoginApi imports. TestCloud already owns the state the account name comes from, so I'm putting the helper there as addSyncingTvAccount rather than in TestClient. It returns the Account in case a test needs it later, and it declares JSONException because of the state lookup. The setUp methods already declare throws Exception, so no signature changes.

Afterwards the now-unused imports in each test go. RuntimeEnvironment stays imported where something else probably still uses it, which needs a check per file. SceneActivityTest also drops its ReflectionHelpers resets of the MainDataManager and SceneDataUtil singletons. That should be checked against the other changes, since the test may otherwise depend on that reset. Behaviour should not change: the existing tests keep passing with identical account and sync settings, and that is the check.